The weight value passed from the ad list loader into the ad scheduling thread is called `totalWeight`, but it is not a total. It is the smallest positive ad weight, capped at 100, and serves as the unit for counting turns. The misleading name makes the scheduling math hard to follow. It should be named for what it is, with no change in behaviour.

Today `AdListLoader` starts a value at 100 and lowers it to any positive ad weight below it. So the value ends up as the smallest positive weight, or 100 if none is lower. It hands this to `AdScheduleThread` as `totalWeight`. The thread divides each ad's weight by it and rounds, which gives the number of queue turns the ad gets. The Javadoc already calls the parameter 最小权重, the minimum weight, so the name and the doc disagree. I'll rename the field, the constructor parameter and its doc tag to `weightUnit`. The division then reads as weight over unit.

This is a pure rename, so the arithmetic and the rounding stay exactly as they are. The loader's local variable and its call into the thread constructor need the same rename. That loader also has a few other naming tidy-ups going along with it. I should grep for any remaining `totalWeight` references elsewhere. A test can pin down the turn counts. With weights 10 and 30, the ads should get 1 and 3 turns, as before.